Image loading and saving across the view models goes through an inconsistent mix of BitmapHandler entry points. Some are static helpers that take the handler as an argument and a bitmask of defaults, and the names for the same operation differ from caller to caller. Restyle should read, load and save its images the same way every other screen does, through the injected handler instance, so the handler's API is uniform and easier to maintain.

In RestyleViewModel the first block resets originalImagePath to BitmapHandler.getCurrentImagePath() through RestyleUiState.copy with mask 510. The comment says every other field, errorCode included, is kept. The save path decodes restyledImagePath with the static BitmapHandler.decodeBitmap and then calls the static BitmapHandler.saveBitmap(viewModel.bitmapHandler, bitmap, appName, null, 12), where the nulls and the mask stand in for default arguments. The other view models use yet other names for the same work: defaultImage, getBitmapFromPath, fetchMaskBitmap, and saveToGallery$default. The handler surface is being consolidated into instance methods, getImageSource, loadBitmap and saveToGallery(bitmap, title), so this file has to move onto them. Otherwise it won't compile once the static variants are gone.

I keep the copy call and mask 510 exactly as they are and swap only the source of the path, so the rest of the state is still untouched. The restyle file keeps the leftover bitmapHandler.getClass() calls; I leave them alone here. A test should check that saving the restyled image passes the app name as the title and writes back the same state as before, and that the reset still changes only originalImagePath.